When a category request returns after the user has already left the category screen, or after the activity's state has been saved, the "no data found" screen swap can crash the app. The late empty response should be ignored quietly instead of crashing.

CategoryResponseListener checks whether the "categories" array is empty. If it is, it builds a NoItemFragment and replaces mainFragmentContainer through f.getParentFragmentManager(), using a plain commit(). Volley calls back asynchronously. The fragment may already be detached by then, and getParentFragmentManager() throws in that case. Or the host may be past onSaveInstanceState, and then commit() throws an IllegalStateException. My fix is to make the empty branch also require f.isAdded(), and to switch to commitAllowingStateLoss(). Losing this non-back-stack swap on restore is acceptable.

In the empty case the loop below adds nothing, so skipping the branch leaves no side effects. The progress bar is still hidden below either way. I am leaving out lifecycle-observer cancellation of requests because it is heavier. The same guard and commit change belong in the sibling listeners (Blog, Category, SubCategory, Page, ChangePassword, ProfileUpdate error paths, SubCategoryPostsListener). A test should deliver an empty response to a detached fragment and assert that nothing throws.